The password visibility toggle on the registration screen compares and sets the field's input type using bare numbers (128 and 129). Anyone reading it has to decode what those numbers mean, and the explanatory comment leans on them too. Please make the toggle express these states in terms of Android's named input type values. The masked/visible behaviour and the icon switching must stay exactly as they are, so registration users notice no difference.

In the case for R.id.act_register_iv_passWd_hidden, the handler reads mEdtUserPwd.getInputType(). When it equals 128, it shows ic_login_hidden and sets 129. When it equals 129, it shows ic_login_look and sets 128. Any other value changes neither the icon nor the mode. The comment already says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 128 is the visible state. So the fix is naming, not logic. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, and 129 is that value OR'd with TYPE_CLASS_TEXT (which is 1). I'll import android.text.InputType, replace each literal with the matching expression, and reword the comment to use the names.

I'm keeping exact equality rather than switching to a masked comparison such as TYPE_MASK_VARIATION. A masked check would pick up other flag combinations and change what happens in the "any other type" branch, and that behaviour has to stay the same. It's a little odd that a bare variation with no class counts as "visible", and a normal visible type would be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Changing that would alter which types the field cycles between, so it doesn't belong here. The cursor-placement code after the toggle stays as it is. A test should start the field at the masked type, tap once, and check that the type is exactly TYPE_TEXT_VARIATION_PASSWORD with the look icon. A second tap should bring back TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the hidden icon. A third case should start from some other input type and confirm a tap changes nothing.